WebviewAdListener talks to the web page through one-letter calls: a, b and f. Their meaning can't be read from the code, and they don't match the callback and DWebView API the rest of the webview bridge uses. The ad listener should use the same readable bridge calls, so that load failure, reward and close are reported to JS as clearly as they are everywhere else.

Today WebviewAdListener reports ad events to JS through opaque names. A failed load sends a JSBean with code 300 and statusBarHeight2 through jsCallback.a. A reward sends 200/4 through jsCallback.b. A close first calls webView.f("onAdClose"), then sends 200/6 through a, and clears jsCallback. In WebviewJSBindHelper the same calls are being renamed: r becomes callHandler with two null arguments, q becomes addJavascriptObject, and a is already called as complete. To match, I map a to complete and b to setProgressData, and make f a callHandler("onAdClose", null, null) call, the same as the helper's own onAdClose. I am assuming f was a one-argument shortcut for that handler call with null args and no result callback. This is worth checking before I rely on it.

The behaviour has to stay the same. The event codes, their order, the reportAdClick after a reward, and the clearing of jsCallback after close all remain. The comment about the reward and close paths needs the new method names. The rest of the project probably has more one-letter calls to the same bridge that still need a look. A test should check that close fires the onAdClose handler before complete receives 200/6 and that the callback is then null. It should also check that a reward reaches setProgressData and not complete.